The helper that runs before a frame is captured is named as if it grabs frames, yet it only logs an analytics event, checks for a player, and pauses the player while showing progress. Give it a name that matches what it does, so readers of the save flow are not misled. Behaviour should stay exactly the same.

Today `grabFrames()` logs the "frame_full_screen" analytics event. When either `player` or `player?.player` is null, it shows a try-again toast and returns false. Otherwise, per its doc comment, it pauses the player and shows the progress. The real capture happens afterwards in `captureCurrentFrame()` on the IO dispatcher, inside `scope.launch`. So the name `grabFrames` suggests this helper does the capture when it only prepares for it, and anyone reading the coroutine has to open it to find out. I'm renaming it `prepareGrab`, which fits the existing doc comment and the way the caller uses it as a guard with an early `return@launch`.

This is a pure rename with no logic changes. The only caller I know of is the coroutine in the save flow. It's private, so nothing outside the class can reference it. I should still search the class for other call sites. No new test is needed. Existing behaviour, such as the false return and toast when there is no player, should still pass unchanged.